The multi-QR reader refers to its collaborators through short, unclear names such as a_2, q_2, n_2 and r_2, and its public signatures declare `throws n_2`. Callers and readers cannot tell what is thrown, which detector is used, or what metadata type gets the detected points. The reader's imports and signatures should name the real library types: the multi-symbol detector, the QR decoder metadata, NotFoundException and ReaderException. Behaviour must not change. A symbol that fails to decode is still skipped, and the structured-append merge still happens. This makes the class readable and its exception contract clear to callers.

Today decodeMultiple builds an a_2 from image.a(), asks it for DetectorResults via b(hints), and decodes each one in its own try block. If decoderResult.f() is a q_2, the detected points are handed to it through a(points). A Result is built with BarcodeFormat.QR_CODE, and any r_2 thrown while decoding one symbol is caught and ignored, so only that symbol is dropped. Both overloads declare `throws n_2`. The logic is sound. The trouble is that none of these type names say what they are. Judging by their role, a_2 is the multi-symbol detector, q_2 is the QR decoder metadata holder that records result points, n_2 is the not-found exception and r_2 is the reader exception base type.

I only plan to change imports and type references to MultiDetector, QRCodeDecoderMetaData, NotFoundException and ReaderException. The method names a(), b(), f(), j() and g() on image, detector and decoder results are a different matter. Renaming them would mean changing the classes that define them, and that is a larger, riskier step than this class needs. So they stay as they are. The comment explaining per-symbol skipping should name ReaderException too. The catch has to stay on the broad reader exception, not narrow to NotFoundException, or checksum and format failures in one symbol would escape and abort the whole batch.

Other readers in the project are being moved onto the same com.google.zxing package names, so I still need to check that MultiDetector and QRCodeDecoderMetaData exist at those paths with the same a/b method shapes. I also need to check that QRCodeReader's own signatures line up with NotFoundException for the overrides. A test should decode an image with several QR symbols, one of them damaged, and assert that the readable ones are returned in order. It should also cover a structured-append set and assert the merged result is appended. Finally, an image with no symbols should still end in NotFoundException rather than a different type.